Calls that fetch persistent sessions pass bare integers such as 2 to pick the repository pool. Readers have to know by heart what each number means, and a typo would pick the wrong database without any warning. These calls should say which pool they mean by name.

In PersistentFailedEventKeys, checkIfOldTableExistsForUpgrade and the upgrade branch that runs when oldTableExists is true both call EngineGlobals.getPersistentSession(2) to reach the repository pool, which holds OLD_FAILED_EVENT_KEYS_TABLE_NAME. The literal 2 says nothing about which database it is. The same habit shows up in TemporaryPersistentEntity, which uses 0, 1 and 2 for WIPs, business objects and repository, and -1 as a session type.

I'm moving both calls to EngineGlobals.PERSISTENT_SESSION_REPOSITORY, and TemporaryPersistentEntity moves to the matching named constants at the same time. Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check the values in EngineGlobals before relying on that. Only the single-argument overload is used here, so the session-type constant is not needed in this file. No new test logic is needed. The existing upgrade path should still find the old table through the same repository session and release it as before.